The history tests cover the blood-pressure page but not heart rate. Nothing checks that opening the daily history for heart rate shows the right highest, lowest and average values for the chosen day. A reading from a neighbouring day could leak into those figures without anything catching it. A test should pin the day's summary so regressions in the heart-rate history page are caught.

The history test class already seeds blood-pressure readings through BloodPressureDao, opens the info page with the `open` helper for a given day and tab, and waits on rendered text with HealthFixture.waitUntil. Heart rate has the same shape: HeartRateDao saves HeartRateBean rows with a date, a time and a rate. So I can mirror that approach. I'll add a small `rate(day, hour, value)` builder that sets the date from DateUtil.getDate and the time as that date plus the hour in milliseconds.

For the test I seed three readings on 2026-11-11 (60, 90, 75) and one on 2026-11-12 (130). The 130 is the edge case that matters. It is larger than anything on the target day, so if the page summed or ranged over the wrong day, the max would read 130 instead of 90. The average of 60, 90 and 75 is exactly 75, so there is no rounding question. I open the page with tab index 2. I'm assuming that is the heart-rate tab, and that still needs a check against how HealthDataInfoActivity maps its indices. The loading is probably asynchronous, so I'll wait until tv_max_rate shows "90" and then assert that tv_min_rate is "60" and tv_avg_rate is "75". I also need imports for HeartRateDao and HeartRateBean. The measurement side gets its own heart-rate test elsewhere.